The blurred background image never appears when the loaded bitmap is shorter than the view's measured height. The crop fails, the error is only logged, and the view stays empty. A short bitmap should still be blurred and shown in full.

In ImageLoadRunnable, the loaded resource is cropped so that only its bottom part, as tall as the layout, is kept. The start row is the height difference, clamped at 0. The crop height, though, is always measuredHeight. When the bitmap is shorter than measuredHeight, the start is 0 but the requested height runs past the bitmap's bottom edge, so Bitmap.createBitmap throws. The surrounding catch only logs, so setImageBitmap is never reached and nothing shows. The fix is to cap the crop height at resource.getHeight(), which makes a short bitmap come through whole. Taller bitmaps keep the current bottom-aligned crop.

I am leaving measuredHeight of 0 as it is: createBitmap still throws on a zero height, and the comment should say so rather than claim short bitmaps fail. A test should cover three cases. A bitmap shorter than the view is set and blurred whole. A taller one is cropped to its bottom measuredHeight rows. An exactly equal height produces no exception.